The dialog fragments still reach their view binding with `binding!!` at every use, even though the binding is now available as a non-null property. The wanted outcome is plain `binding.` access throughout, so the code reads cleanly and stops carrying pointless not-null assertions.

In `initView` the banner dialog uses `binding!!` several times: to assign `click` to a new `ClickHandler`, to attach the dismiss click listener and the long-press listener to `ivBg`, and to pass `ivBg` to `ImageUtils.loadImage` along with `contentImgPath`. The question-number/time dialog does the same for `ivClose`, `layoutFinish`, `rvKeyPointQuestionNum` and `wheelViewTime`, and also in the `when (v)` branch of `onClick`. Dropping the `!!` only compiles if `binding` is typed non-null. That probably comes from a change in the shared base dialog fragment, which I still need to check. It also probably explains why other files take the same edit.

I am doing only the mechanical swap from `binding!!.` to `binding.`. Behavior, listeners and the default wheel position stay as they are. The risk to check is lifecycle: the non-null getter must not be read before the view exists or after it is destroyed. A build and a quick open/dismiss of each dialog should be enough to confirm nothing changed.